The code that builds the meaning (maana) and example (mifano) views for a word is hard to follow. Each meaning string is split on ":" twice with the same input, and the arrays have the unclear names maanaSplitings and maanaSplitings2. There is also a leftover layout-params block that is never used and repeats a setting made just before it. I want this section cleaned up so it reads plainly. What a user sees for any entry must not change: the numbering, the definition text and the example lines stay as they are now.

For each meaning, the inflater calls maanas[j].trim().split(Pattern.quote(":")). The first loop uses that result to fill maanaNumberTextViews and maanaTextViews with the definition. A comment there says only the first ":" part is the definition. Further down, the code splits the same trimmed string on the same delimiter again into maanaSplitings2, then loops from index 1 to add each remaining part as a mifano line through textViewStyles(2, ...). Both splits take the same input and produce the same array, so the second one is pure duplication.

Inside the first loop there is also a params3 object that gets created and given a weight of 1, and nothing ever uses it. Right after it, the code sets params2.weight = 1 again and calls numberLinearLayout.setLayoutParams(params2) again, both of which happen a few lines earlier. That whole block does nothing, so I can delete it without changing any layout.

I'll do one split per meaning and call the result maanaParts. The definition loop and the mifano loop will both read from it, and the mifano loop will still start at index 1. I thought about pulling the split into a small helper, but one local variable shared by both loops is enough here and keeps the flow the same. I'll keep the maanas.length > 1 branch exactly as it is, which picks the numbered view or the plain view, and the text for both views will still come from maanaParts[k].trim(). The same kind of cleanup applies in NenoInflatorOnline, where samePia and samePiaFinal get renamed to items and item, and the if/else that assigned the same value on both branches goes away.

Edge cases follow from the two arrays having been identical. A meaning with no colon gives a one-element array, so the mifano loop doesn't run, same as before. Trailing empty parts are dropped by split in both cases, so the number of mifano lines is the same. Consecutive or leading colons produce empty entries in the same positions as before. The count of mifano lines and their order don't depend on which array the loop reads.

A test should render a few entries and compare the resulting view tree and text to what the code produces now. It should cover a single meaning with no colon, several meanings where one has several colon-separated examples, and a meaning with a trailing colon. For each it should check how many children maanaLinearLayout has, the numbered prefix, and each mifano string.